The mobile in-game menu code is hard to follow because its names mislead. The three menu rows have generic letters instead of names that say what they hold. The delayed download-notice callback is called a "resume" runnable, and the method it runs is named after a speed dialog. In the exit dialog, variables named for cancel, settings and OK actually hold the message, the positive label and the negative label. Some Android calls also pass bare numbers for their modes and units. I want the names to match what the code does, with no change in behaviour.

The download controller inside `MobileMenuHandler` holds three rows, `layoutA`, `layoutB` and `layoutC`. `GamingActivity` binds them to `menu_row_net`, `menu_row_fps` and `menu_row_ball`, so they are the net, fps and floating-ball rows. `updateFpsVisibility` toggles `layoutB`, and `MenuDownloadTest` asserts on `layoutB` for fps visibility. Nothing in those names tells a reader that. The runnable `resumeRunnable` is posted after a configured delay and calls `showSpeedDialogAction`. That method only shows the download notice when `status` is 1 or 3, so neither name fits. I will rename them to `netRow`, `fpsRow`, `ballRow`, `downloadNoticeRunnable` and `showDownloadNoticeIfIdle`.

The callback signatures also mislead. `onFpsClick(view, openFps, isUserClick)` passes its third argument to `setHighFps`. That argument is the new switch state, not a user-click flag, so the parameters become `wasOn` and `isOn`. `showFloatingBallSwitch` does not show anything. It posts a hide event, stores the preference and reports the toggle. It is really a click handler, so I will name it `onFloatingBallClick`. `GamingActivity` binds it as a method reference, so that reference has to follow the rename. The same goes for its field assignments and the `removeCallbacks` call in teardown. The test's two `layoutB` asserts must also move to `fpsRow`.

In `showExitDialog`, `cancelStr` is passed as the dialog message, `settingsStr` as the positive text and `okStr` as the negative text. Each branch (status 4, status 6 with the game installed, and the downloading branch) reassigns all three. Renaming them to `message`, `positive` and `negative` throughout lets a reader check each branch against `CustomDialog` and `DialogHelper.createDialog` directly. I am not changing which string goes where. For example, in the downloading branch the positive button still says cancel and the negative one says quit. Other dialogs use `positiveSub` or `neutral` for what is the negative text, so those become `negative` too. In the mobile-data prompt, `mb` holds a size divided by 1024³, which is gigabytes, so I will call it `sizeGb`. The animator local `x` and its value `x2` become `animator` and `animatedX`.

For the magic numbers, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which has the same value. `setTextSize(2, ...)` becomes `TypedValue.COMPLEX_UNIT_SP`, which needs the `TypedValue` import. `GamingActivity` gets the same treatment for `LayoutParams(-1, -1)`, which becomes `MATCH_PARENT`. I prefer named constants to comments because the compiler keeps them honest.

There is also some small cleanup. A bare `gameSession.getRequest();` statement has no effect, and I will drop it. The temporary `downloader` and `c` locals in the lite-video path fold into one cast call. After that, the `Downloader` import has no use and goes. The `IRtcReporter` local in the user-info handler also folds into a direct cast. Whether the `IRtcReporter` import is still used elsewhere in the file still needs a look before I touch it. Since this is a pure rename, the risk is a missed reference in another file. The compiler will catch field and method references. Reflection or string-based lookups are the only thing it would miss, and I should grep for the old names.

For tests, behaviour should be identical, so the existing `MenuDownloadTest` is the right guard. It should still show the fps row as `GONE` when max fps is 30 and `VISIBLE` with the switch checked when it is 60, now read through `fpsRow`. A quick manual check of the exit dialog in each download state would confirm that the message and button labels keep their positions.